Train types, directions, weekday/holiday selection and empty favorite slots are coded as bare numbers like 1, 2 and 3 in several places, including the station marker view. Readers have to guess what each number means. The codes should have clear names shared across the app, so the views and adapters stay in agreement.

In StationLinearLayout, the switch on the train type turns on the marker flags for cases 1, 2 and 3. Case 1 sets only enableNormal. Case 2 adds enableExpress. Case 3 turns on all three. Any other value leaves the flags as they are and still redraws. The same 1/2/3 codes show up in ColorTextView and TimeTableAdapter, so the meaning is spread across literals in each place. I want one shared class of named constants that every switch references.

I'll replace the case labels with the type constants for normal, express and limited. The constants have to be compile-time int constants to be legal case labels, and they must keep the values 1, 2 and 3. The behaviour should not change at all, including the fall-through for unknown values. A test should pin that types 1, 2 and 3 set the flags exactly as before and that other values leave them untouched.